When the calendar fasting fragment's view is torn down and recreated while the fragment itself survives (for example when returning from the back stack), the new view stops receiving fasting update events, and database queries started for the new view are cancelled immediately. The recreated screen should keep getting updates and load its data just like the first view.

Right now `CalendarFastingFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. A fragment can go through `onDestroyView` and then `onViewCreated` again without another `onCreate`, so after that the fragment is no longer subscribed. The same lifecycle mismatch affects `compositeDisposable`: `onDestroyView` calls `dispose()`, which leaves the container permanently disposed, and anything added to it later gets disposed on arrival. That means the recreated view's queries never deliver results.

The fix is to make registration and cleanup symmetric around the view lifecycle. I'll move the `register(this)` call into `onViewCreated`, so each new view registers once and `onDestroyView` balances it. For the disposables, I'll use `clear()` instead of `dispose()`. That still cancels running work but keeps the container usable. The simpler-looking alternative of creating a new `CompositeDisposable` in `onViewCreated` would work too, but `clear()` is less churn. A test should destroy and recreate the view, then check two things: the fragment still receives a fasting event, and a query added afterwards still delivers its result. It should also confirm there is no double-registration error.